SettingsList (and several sibling screens) pass bare integers to LCDUI APIs: 3 as the List type, 1 and 2 as command types, and 1 in the command-type check in commandAction. The constructor parameters also carry unclear names such as listener2 and settings2. This makes the screens hard to read and easy to get wrong. I want the code to read in terms of the platform's named constants, with clear parameter names, and with no change in behaviour.

The SettingsList constructor currently calls super with the list type as the literal 3. It builds an OK command of type 1 and an empty-labelled back command of type 2. commandAction then tests getCommandType() against 1. In MIDP these values are List.IMPLICIT, Command.SCREEN and Command.BACK. A reader has to know that mapping by heart, and a wrong digit would slip through without notice. The parameters listener2 and settings2 add to the confusion. I will rename them to listener and account, and assign them to this.listener and this.settings through explicit this. references, since the parameter listener shadows the field. The account name, headline icon, child forms and list entries stay as they are.

I am swapping each literal for its named constant instead of adding local aliases. The platform already defines these names, and the same cleanup is happening in FormatList, AudioRecorderCanvas, SplashScreen and MediaPreviewItem, so the screens stay consistent. Command.SCREEN in this file probably refers to the project's own Command subclass, since that class takes an icon argument. That only compiles if the subclass inherits the lcdui constants, which still needs a check. Because the constant values are the same as the old literals, this change should not alter behaviour. A test should pin down that the list is implicit, that the OK command still opens accountForm at index 0, and that the back command is still dispatched as before.